Screens that go through this ViewUtils facade cannot reach several view helpers that already exist elsewhere in the app: theme colors, app strings (plain or formatted, safe before the application is up), rounded background corners, a view's changing layout bounds, and tinting a weakly held view's background. Callers such as the options bar need these from one place, with the same behaviour as the existing implementations.

Today this final class has only attachTo, which passes straight through to PrepareViewKt.prepareView. The other helpers live in app.view.ViewUtils and app.view.ViewUtilsKotlin, so callers that rely on this facade have no route to them. I'll add thin static forwarders in the same style rather than copying any logic: one implementation stays authoritative, and the "" fallback when no application exists stays wherever it is now. getColorCompat goes to ViewUtilsKotlin, the string, corner-radius and state-flow helpers go to app.view.ViewUtils, and the background tint goes to its createWeakReference. I'll expose that last one as backgroundColor, because that describes what callers get. Its Consumer stays raw because the underlying one is wildcard-typed.

For getFormattedString, the args array has to reach the target as the varargs array itself, not wrapped as a single element. A test should pin that down, along with the empty-string results before the application exists. It should also check that the tint consumer changes the background while the view is alive and probably does nothing once the view has been collected. The callers, starting with the options bar, still need to be switched over to these entry points.